The cache layer's single-returning write helpers do not fit the generic signature they promise. putMapValueSingle also depends on a numbered branch inside a shared task, with a positional argument order that is easy to get wrong. Both helpers should type-check cleanly and still store the value off the main thread, emitting the stored value as an Optional.

Right now putValueSingle hands a CacheTask built from owner, domain, item, value, type and a branch number of 1 to Single.fromCallable. It then returns that result as Single<Optional<T>>. The element type probably cannot be inferred from the task, so the generic return does not line up. The same pattern appears in PrefCache and MemoryCache, which are getting explicit casts. For putValueSingle I pin the task to CacheTask<Any> and cast the Single back to Single<Optional<T>>, an unchecked cast. putMapValueSingle uses DeferredTask with branch 0. Its own comment warns that the argument order must match that branch exactly.

For the map case I would rather not keep an opaque branch index. A plain callable is clearer: it calls putMapValue with the same arguments, then returns value.asOptional() cast to Optional<T>, still via subscribeOnIo. Both helpers keep returning Single<Optional<T>>, so callers should not need changes. Tests should check that putMapValueSingle writes an entry that getMapValue can read back. They should also check it emits the written value, and that a null value emits an empty Optional. The same round-trip check should cover putValueSingle.